When a listener asks to stop execution during element-recovery, the stop reaches callers as a generic element-identification failure, so they cannot tell a deliberate user stop from a real recovery failure. The stop should keep its own cause. Separately, a malformed server URL is silently ignored and should fail immediately.

In the recovery path, the catch block for a failed "Recovery" attempt takes any Exception, calls cloneMapIfNecessary, and rethrows a new InternalException with cause code "ELEMENT_IDENTIFICATION". If the listener stops the run by throwing an InternalException whose cause code is InternalException.STOP_BY_USER, that code is buried under the wrapper. I'll check for that case right after cloneMapIfNecessary and rethrow the original exception, so the map handling still happens. I won't narrow the catch clause or add a separate catch for InternalException, because other InternalExceptions should still be reported as identification failures. Only STOP_BY_USER gets through unchanged. A test should have a listener throw STOP_BY_USER during recovery and check that the caller sees that cause code, not ELEMENT_IDENTIFICATION.

Also, the MalformedURLException handler builds a RuntimeException and never throws it, so a bad host leaves the server URL unset without any error. It needs to actually throw.